When text in a field of the 3D geometry screen, or of the line editor it opens, is selected backwards (anchor after the cursor), pressing a key on the on-screen calculator keypad does not behave like a forward selection. The key should replace the whole selection, leaving the cursor just after the inserted character, in both places.

The keypad handlers probably insert using getSelectionStart and getSelectionEnd directly. With a backwards selection such as setSelection(3, 0), start is greater than end. The replace then works on a reversed range, or ends up as a plain insert at one end, and the caret lands in the wrong place. The fix is to normalise the range with the min and max of the two ends before replacing, then put the caret at min plus the length of the inserted text. Swapping the order at each call site is the other option, but it is easy to miss one place. A shared helper is better if both the Geometria_3D keypad and the Introducir_Recta_3D keypad go through the same insertion code, which still needs a look.

The test only needs to pin down behaviour. In both views, type "123", select it backwards, press "5", and expect the text to be "5" with selection start at 1. The editor field is focused first with toca so the keypad targets it. This is a test-only change here.